In J9NHRTHeapHelper, the inner interaction class SetAssociatedDeadlineMissHandlerJ9InternalTimerBaseInteractionClass stores the timer's reference-list index in a field whose name is misspelled "j9itbOjectRef". Its sibling field for the release parameters is spelled parmsObjectRef, so the two names don't line up. That makes the pairing harder to read and harder to search for. I'd like the field spelled consistently with its counterpart, and behaviour left exactly as it is. This fits a wider push to tidy misleading or misspelled names across the realtime classes.

The interaction class keeps each argument in one of two ways. If the argument lives in an area that can be referenced directly, it is held as a plain field. Otherwise it is held as a pair: the owning scope's memorySpaceRef and the index returned by addObjectToReferenceList. Later, getObjectFromReferenceListAndRemove turns that index back into the object. The ReleaseParameters side calls its index parmsObjectRef. The J9InternalTimerBase side calls the same thing j9itbOjectRef, which is missing a "b". It is a plain typo, and it breaks the otherwise parallel naming.

The fix is a pure rename to j9itbObjectRef. It has to reach every use of the field. Those are the declaration and the three assignments in the constructor: the same-area/immortal case, the shallower-scope case, and the scoped case that stores the list index. The last use is the read in the execution path that retrieves and removes the timer from the reference list. The field is private to the inner class, so nothing outside J9NHRTHeapHelper can refer to the old name. I'll still search the project for "OjectRef" to catch any stray copy of the misspelling in nearby helper classes. I won't add accessors or restructure the branching. The aim is readability only, and it sits alongside similar renames elsewhere, such as hypenIndex and cnsall.

There is no behavioural edge case. The field type stays int, and the zeroing in the first two branches and the index assignment in the third are unchanged. A test cannot observe a private field name. The useful check is that the project compiles and that existing tests setting a deadline-miss handler on a timer in a scope still run. That path goes through the reference-list store and retrieval.